The listRow DSL builders accept a withBottomDividerMargin parameter. Passing false currently makes no difference, so the row's bottom divider keeps its inset start margin. Setting it to false should give a full-width divider with no left margin. This should hold both for rows added to a plain ViewGroup and for rows placed inside a TDSFlow.

Both listRow overloads take withBottomDividerMargin, but neither body reads it. ListRowV2 is built, the caller's block runs, and the row is attached, so the divider always keeps the default inset. The fix is to read the flag and, when it is false, call setBorderType(BorderType.FULL) on the new row. That call has to come before the user's block, so a caller who sets a border type explicitly still wins. In the ViewGroup overload I add an apply step before also(block). In the TDSFlow overload the call goes right after the id is assigned and before block(). Both spots also run before the row is attached. When the flag is true, nothing is called and the row keeps its default border.

The test should build three rows inside a vertical layout. The first is a direct row with the flag set to false. The second is a direct row with the default. The third is a row created through constraintLayout and flow with the flag set to false. For each, read the leftMargin of row.border's MarginLayoutParams. I expect 0 for both false cases and 24dp converted to pixels for the default. That 24dp value probably comes from ListRowV2's default border inset, which I still need to confirm.